When the class word-tape list request returns a non-zero code, the screen stays stuck. On first load nothing appears, no error shows, and pull-to-refresh stays disabled. The error should be reported to the user and refreshing should work again.

In the non-success branch of the class list response handler, the check runs against `worldOrder`, which is the previous ranking response, not `classTapeList`. On a first load `worldOrder` is null, so the whole block is skipped. Nothing reaches `ServerApi.handleErrorCode`, `mRecyclerView.refreshComplete()` is never called, and refresh stays disabled. Even when `worldOrder` exists, its code and message go to the handler instead of the class list's. Completing the refresh also depends on the handler returning true, which is the wrong thing to gate on.

I'll pass `classTapeList`'s code and message to the handler instead. That requires `ClassTapeListBean` to carry a `message` field with a getter. If `classTapeList` is null or the handler returns false, I'll show `mErrorLayout` with error type 1 so the screen isn't blank. The refresh completion and re-enable then run unconditionally, still guarded only by the `mRecyclerView` null check. A test should feed a non-zero code on first load and assert that refresh completes and is enabled. It should also check that the error layout appears when the handler declines the code.